Dismissing the tip image dialog while its entry animation is still running does nothing: the exit animation never plays and the dialog is not closed. A dismiss should always start the exit, even mid-entry. A repeated dismiss during the exit must still not schedule a second close.

Right now TipImageDialogUI keeps a single animating flag, and it does two jobs. It blocks a second show, and it blocks a second dismiss, while any animation runs. Because the entry animation also sets animating, a dismiss that arrives during entry is treated as "already handled." It returns true, and the caller's next gets dropped. So nothing ever closes. The comment on onBeforeDismiss in TipImageDialog describes this same "already animating" behaviour. TipsDialogUI has the same pattern and needs the same fix.

I want to keep animating as the guard for show() only. I'll add a separate closing flag that is set once an exit starts, and dismiss() will check that instead. Clearing animating at the end of entry would be the other option, but it would still leave a window where dismiss is ignored. It would also change the show semantics. animating is never cleared after an exit, so show() after an exit stays ignored.

The dismiss(false) path still returns false and leaves the close to the caller. I'll update the docs in both UI classes and in onBeforeDismiss. Tests should cover three cases. A dismiss during entry plays the out animation and calls close() once. A second dismiss during the exit returns true and schedules nothing more. A show after an exit stays ignored.